PermissionModule2 and the other provider classes in app.delivery take their dependencies through the project's own fxM wrapper and fetch values with read(). Because of this, they cannot accept standard javax.inject.Provider instances from Dagger or from other code without an adapter, and they look different from the rest of the injection setup. PermissionModule2 should take and use plain javax.inject.Provider dependencies. Its behaviour should not change: it should still build a new ObserverProvider from all four dependencies on every call.

Today PermissionModule2 keeps four fxM fields, for Registrar, Unregistrar, PermissionFlow and LocationSettings. Its private constructor and the static create accept the same types, and createScreen calls read() on each one before passing the results to newScreen. The class itself implements fpA, whose method is also called read(). That makes it easy to mix up the wrapper being consumed with the contract being provided. I want the dependency side to be javax.inject.Provider, so I swap the fxM import for that one, change the field, constructor and create signatures, and replace read() with get(). I keep fpA as the implemented interface. Reworking it would be a separate and wider change, and it probably still has its own callers that rely on read().

The sibling classes need the same edit: ScreenComponent2, EmptyStateProvider, QueuedBalanceMapperProvider, RecentItemWrapperProvider, the support-center providers, PlaceholderFactory and InjectorFactory. Otherwise create() call sites would be passing mixed types. Every caller of PermissionModule2.create still needs a look to confirm it hands over Provider instances now. createScreen's semantics must not change: the four get() calls happen in the same order as newScreen's parameters, on every call. A test should build the module from four stub Providers, call it twice, and check that each stub's get() runs once per call and that two distinct ObserverProvider instances come back.